Opening, sharing or saving an attachment from a cached message breaks once the attachment is larger than the roughly 2 MB that a single database cursor row can hold. The tests for these jobs never catch it, because every stored attachment is only three bytes. Large attachments should come back byte for byte when they are shared through another app or saved to a chosen folder. The tests for these flows should use content well past the 2 MB row limit, so that they fail whenever the full bytes do not make it through.

In this test class, openMessage seeds the attachment table directly. Part p1 gets the bytes 7, 8, 9 and every other part gets 4, 5, 6. size_bytes is 3, except for names starting with "big", which claim 9437184. The share test reads EXTRA_STREAM back and expects 4, 5, 6 for plan.txt. The save-all test expects the same three bytes in the plan output stream. With content this small, a query that pulls the content column into the cursor alongside the metadata works fine, so the suite gives no warning about real attachments of a few megabytes.

The cause is on the database side. The attachment lookup selects content in the same cursor as the metadata, and a cursor row holds at most 2 MB. The outbox and draft paths have the same problem. The fix there is to leave blobs out of the listing queries and read them separately in slices. This test file's job is to pin that behaviour for the received-attachment path.

I'll make p2 carry a 3 << 20 byte array held in a field named planContent, which is comfortably over the limit. I'll keep it as a field so the share and save assertions can compare against the same bytes. I'll fill it with seeded random data (new Random(2)) rather than leaving it zeroed. A reader that gets slice offsets wrong, or leaves part of a buffer unfilled, could still produce matching zeros. Random bytes catch that, and the fixed seed keeps every run identical. The fill happens in openMessage before the rows are inserted, so each test that opens the message sees populated content.

size_bytes should match the stored content now, so it becomes content.length, still overridden to 9437184 for "big" names. Otherwise the metadata would claim 3 bytes for a 3 MiB blob, and any code that trusts the size when allocating or reporting would be tested against a lie. The other parts keep their 4, 5, 6 bytes, so tests built on them are unaffected. I still need a look at the preview test to make sure it never uses p2 as an image, since it would now get 3 MiB of random bytes there. I also need java.util.Random imported and the doc comments updated to describe p2's new content.

The assertions should pin the whole array: the shared stream and the saved plan file must both equal planContent exactly. A truncated or partially copied blob then fails loudly. The "Saved 2 attachments" message and the notes.txt bytes stay as they are. The outbox test gets the matching treatment with a 3 MiB draft attachment that survives an activity restart and goes out over SMTP intact.